The quick search screen misbehaves when its view is recreated. Tabs from the previous view pile up, or the old tab stays selected, because earlier state is kept. Separately, a failed car-list refresh pops an error to the user in the middle of the list update. The screen should rebuild cleanly every time, and a failed refresh should only end the spinner and update the list.

The fragment keeps its `tabs` collection and `currentTab` index as fields. Those fields outlive the view, but `initPager` looks up the view's `ViewPager` and builds a new `TabPagerAdapter` every time the view is created. If the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the old tab entries and selected index are still there. New tabs then pile up, or selection logic thinks a tab is already current. The simplest fix is to clear `tabs` and set `currentTab` back to -1 at the start of `initPager`, before the adapter is built. I keep the fields and do not allocate a new list, in case other code holds a reference to it.

In the handler case that clears the refresh animation and calls `updateCarList`, I drop the part that checks `msg.obj` for a `Result` and calls `handleError` on a non-200 status. The refresh path should only stop the spinner and update the list. Whether errors are surfaced elsewhere still needs a look. A test should recreate the view and check the tab count and selected tab. It should also send a non-200 `Result` and confirm that no error handling fires.